When a cached reply file on disk is empty, the app misbehaves. Loading the cached shops returns null instead of a list. Loading the cached newsletters or the quiz throws a NullPointerException, because an empty file parses to nothing. The readers used for these cache files and the streams used to write downloaded replies are also not reliably closed, so a failed read or write can leak them. An empty cache should read as no shops, no documents and no quiz. Cached files should always be closed after reading or writing, so a truncated download cannot crash the screens that read the cache.

The cache loaders for shops, documents and the quiz all follow the same pattern. Each one checks that the file exists and then hands a fresh `FileReader` straight to `Gson.fromJson` with a `TypeToken`. Each one catches only `FileNotFoundException`. Gson returns null when the input is empty. That null then spreads differently in each loader. `loadShops` passes it straight back to its caller where a list is expected. `loadDocuments` iterates over it and throws. `loadQuiz` logs it and then dereferences `d.quiz`. None of these loaders ever closes its reader. On the download side, both `onSuccess` handlers open a `FileOutputStream`, write and close it by hand, so an exception from `write` leaves the stream open.

I want the empty-file case to behave the same as the missing-file case each loader already handles. That means an empty `LinkedList` for shops, an empty list for documents, and null for the quiz. I could catch the NullPointerException, but that would also hide real bugs. An explicit null check after parsing is clearer, and a short comment explaining that an empty file parses to null keeps a later reader from removing the check. In `loadDocuments` I return the fresh `ds` list as soon as `d` is null, before the loop. In `loadQuiz` the existing `d.quiz == null` condition simply becomes `d == null || d.quiz == null`.

For the resources, try-with-resources is the natural fit. Each loader's reader moves into the try header and is passed to Gson. Once the reader is auto-closed, `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, which still covers the not-found case. The import changes to match. The fallbacks in those catch blocks stay as they are. The two download callbacks get the same treatment for the output stream. Their outer `catch (Exception e)` already covers any close failure, so the listener's success call still runs only after the file is fully written and closed.

One edge I am leaving alone is malformed but non-empty JSON. Gson throws an unchecked syntax exception for that, and none of these catches handles it. My concern here is only the empty file, which Gson does not treat as an error at all. I also have not changed the date filtering in documents or the `validFrom` check in the quiz.

The test should create an empty cache file with `createNewFile` and feed it to all three loaders. It should then check that `loadShops` and `loadDocuments` return empty lists and that `loadQuiz` returns null. A file that does exist but has zero bytes is exactly the case the current code gets wrong, so that single file covers all three regressions.